When the app starts on a device that refuses it phone-state access, as current Android versions do for ordinary apps, reading the device ID fails. Device setup stops there, and the MAC address is never recorded. Launch should carry on without phone access and still record the MAC address.

In TelroliaSDK the device-info routine calls mTelephonyMgr.getDeviceId() directly. Without the phone-state permission that call throws SecurityException. The exception leaves the routine before it reaches the WifiManager block that follows, so TelroliaConfig.mac stays unset. Asking for the permission is not a real option, because current platforms refuse it to ordinary apps anyway. So I wrap only the getDeviceId call in a try/catch for SecurityException and log the exception. imei then stays unread, and the Wi-Fi lookup still runs. I keep the catch narrow so that other failures still surface.

In StartTest I want a test that revokes read-phone-state through the Robolectric TelephonyManager shadow. It resets TelroliaConfig.mac and the cached SPOpenForm static, then launches U3dActivity. The launch should complete and mac should be "02:00:00:00:00:00", which is probably the value Robolectric's Wi-Fi shadow reports.